The solution list adapter's row view holder doesn't compile. Its four `@BindView` fields (title, user/date info, article type, status) carry no view id, so the binder cannot know which views to bind. The adapter also sets text through the older `ViewUtil` helper, while neighbouring adapters already use the shared `ViewEventTracker.setTextValue`.

Each row field should bind to its matching view in the row layout. Text should go through the same tracked setter the other lists use. The list must keep rendering correctly on recycled rows.

Today `SolutionViewHolder` declares `tvTitle`, `tvUserDateInfo`, `tvArticleType` and `tvStatus` with a bare `@BindView`. Without an id the annotation cannot resolve a view, so the fields never point at anything. `bind` first calls `clearFields`, then fills title and user/date info. It shows or hides the article type and status according to `isShowArticleType` and `isShowStatus`. For the status it also applies a colour resolved as a theme attribute and a background drawable. Every text write goes through `ViewUtil.setTextValue`.

The fix is to give each annotation its layout id. I'll use `R.id.tv_title`, `R.id.tv_user_date_info`, `R.id.tv_article_type` and `R.id.tv_status`, matching the field names. The folder adapter and the search bottom sheet use `R.id` references in the same way. I prefer symbolic ids over raw integer literals because they survive resource regeneration and make the binding readable. Those ids still need checking against the solution item layout, so that each name resolves to the view the holder expects.

For the text writes, I'll switch the import and every call to `ViewEventTracker.setTextValue`. Adapters such as `AssetAssociationsAdapter` already call it with the same view-plus-string shape, and the folder adapter is moving to it too. So this is a straight swap with no change in arguments. The rest of `bind` stays as it is. The visibility toggles in both branches remain, along with `clearFields` running first, so a recycled row doesn't carry over the previous item's article type or status. The `MaterialColors.getColor` call on `tvStatus` is also unchanged. The other `ViewUtil` callers across the project probably need the same migration. I'll leave it to those files whether the old helper can then go.

A test should inflate a row and bind a view model with both article type and status shown. It should check that all four fields show the expected strings, which proves the ids resolve to the right views. Then it should rebind the same holder with both flags false. That pins down that `tvArticleType` and `tvStatus` end up `GONE` with empty text and that no earlier values leak through. A null title or description is worth one case too, to confirm the setter tolerates it as the old helper presumably did.